Several small problems in the org member add/edit screen. When leaving or deleting a member fails on the network, nothing happens: the user gets no feedback at all. After a member is added and the form is reset for another entry, the join time from the previous entry is still kept in memory, and the department ids are emptied even though the originating department stays selected, so the next submission can carry a stale date and no department. The sub-company list can also show the same company twice. Failures should show a message, the reset should be consistent, and sub-companies should appear once each.

Right now the two onError callbacks, for the quit request and the delete request, have empty bodies, so a failure leaves the user staring at an unchanged screen with no idea whether anything happened. The fix there is plain: call showToast with a short message for each, "退出失败，请稍后重试" for quitting and "删除失败，请稍后重试" for deleting, so the user knows to try again. I'm not adding logging or retry logic here. The failure path only needs to be visible.

clearAddView clears the text fields, including tv_join_time, but the backing join_time field is left untouched. If the submit path reads join_time instead of the TextView, a second member added after a reset would inherit the previous date even though the field looks empty. So I reset join_time to an empty string alongside the view. The same function sets dir_ids to empty, but it then clears SelectedOrgManager and re-adds orgSelectBean, so the UI shows that department as selected while dir_ids says nothing is selected. I make dir_ids equal orgSelectBean.getDirId() so the state matches what is displayed, and I update the doc comment, which currently says dir_ids is emptied. Whether other code rebuilds dir_ids from the manager on submit still needs a look. If it does, this is harmless. If it doesn't, this is the actual fix.

In the loop that builds subCompanyBeen from the selected orgs, both branches build a SubCompanyBean, call delSubCompany, and append it. When two selected departments belong to the same company, or a company and one of its sub-departments are both selected, the same company id gets appended twice and shows as a duplicate row. I could dedupe with a set keyed by id, but the list order drives what setCompanyView renders. A small linear helper, hasSubCompany, checks by id before adding, which keeps the order and the existing List type. Selections are small, so a linear scan is fine. It compares with id.equals(bean.id), so a null bean.id is tolerated, but companyBean.id itself must be non-null. It comes from getDirId() or subOrganizeId, and subOrganizeId is already dereferenced by the branch condition.

Tests should check three things. First, selecting two orgs that map to the same company yields one sub-company row. Second, after clearAddView, join_time is empty and dir_ids equals the originating department's id. Third, a failing quit or delete call shows the matching toast.